The network API interface is hard to read and maintain. Its annotations, return type and body parameter type all come from packages with short, unclear names such as h.a.b, m.j0 and q.i0.o_2. No one can tell at a glance that these are POST endpoints returning a reactive stream. The interface and the helper layers that mirror it should use the standard readable Retrofit, OkHttp and RxJava types. Every server path, header and method name must stay exactly as it is, so the app keeps calling the same endpoints in the same way.

Right now CommonApis declares about thirty endpoints. Each one is annotated with o_2 carrying a path string and with k_2 carrying the same two JSON headers. Each returns b<ResponseBean> and takes a single parameter of type j0 marked with the annotation a. Going by the shape of the code, o_2 acts as the HTTP POST annotation, k_2 as the static header list, a as the request body marker, j0 as the request body and b as a reactive stream type. The names themselves say none of this. Anyone tracing a server call has to work out the mapping first. The HOST constant and the doc comments about path and method mismatches are already in plain language and stay untouched.

The need is readability and a dependable build against the real libraries. I want to switch the imports to retrofit2.http.POST, Headers and Body, okhttp3.RequestBody and io.reactivex.Flowable. Then I rewrite each declaration with those names. Paths, header strings, method names and the single paramRequestBody argument stay exactly as they are.

One alternative the code suggests is to fix only CommonApis and leave the helpers alone. That won't compile. HttpHelper mirrors CommonApis method for method, with the same signatures. RetrofitHelper implements HttpHelper by passing each call straight to mCommonApis. DataManager implements HttpHelper and forwards to mHttpHelper. All four have to move to Flowable and RequestBody together. HttpHelper also repeats the pickPoints path and the JSON headers on fetchPoint. I keep that annotation and just move it to the readable names, so the two copies stay matched as both comments ask. I considered renaming misspelled methods such as finishVedio or fetchFeedackReply while I am here, but that widens the change into every caller. It belongs in a separate step.

The risky part is anything that changes on the wire by accident. The paths have to survive character for character, and several look like typos but are what the server expects. Examples are "getFeedackReply", "finishVideo" behind finishVedio, "cdr" next to "createCdr", and "drawPoints" next to "pickPoints". The header list must stay exactly "Content-Type: application/json" and "Accept: application/json" on every method. Flowable as a return type only works if the Retrofit instance has an RxJava 2 call adapter registered. I still need to look at where CommonApis is created to confirm that, and to check that the OkHttp RequestBody matches what callers build.

Beyond the four files, every caller that subscribes to these streams or builds a body needs a look. Presentation code probably refers to the unclear types and will need the same import changes. Anything else importing h.a.b, m.j0 or the q.i0 annotations should be found and moved too, so the two sets of names don't sit side by side.

Testing should pin down behaviour, not just compilation. I'd build CommonApis through Retrofit against a mock web server and call each method with a small JSON body. Each test should assert that the request is a POST to HOST plus the expected path, that both headers are present, and that the body bytes arrive unchanged. A test should also check that the returned Flowable emits a parsed ResponseBean. Finally, a pass-through test on RetrofitHelper and DataManager should show that each method hands its argument, including null, to the layer below and returns that layer's result unchanged.